The download notification's tap intent is created with no mutability flag. Newer Android versions reject a PendingIntent that has no mutability flag, so building the notification can fail there. The notification should work on new Android releases and still behave on old ones.

In NotificationUtils, the notification's content intent comes from PendingIntent.getActivity with a flags value of 0. That intent opens MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Newer Android versions require either FLAG_MUTABLE or FLAG_IMMUTABLE on a PendingIntent. A value of 0 sets neither, so the call can fail when the notification is built. This intent only launches the activity and nothing needs to fill in extras later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, which is Build.VERSION_CODES.M. I gate it on Build.VERSION.SDK_INT and keep 0 for older devices, so behaviour there stays the same. The file probably needs an import of android.os.Build if it lacks one. No other call sites change here, though any other PendingIntent creation in the project still needs a look. A test should check that building the notification on a recent API level does not throw and that tapping it still brings MainActivity to the front.